The game ships bottom sheet in bets history no longer fits the shared bottom sheet base class. It declares its callback object as nullable and starting at null, but passes a non-null callback type to the base. The module should compile again, with the sheet's callback able to stay null until something is chosen.

BBFBetsHistoryDetailsGameShipsBottomSheet extends ExtBottomSheetDialogFragment with Any as the callback type D. It overrides callbackObject as Any? with an initial value of null. The base now bounds the state parameter A to Any and probably types callbackObject directly as D. If so, a var override has to match that type exactly, and Any? does not match Any. Sibling sheets are being moved to nullable D in the same way: Int?, String?, Unit? and VoiceDialogResult?.

I could make callbackObject non-null, but then it needs a real starting value, or lateinit, which fails if the sheet is dismissed before anything is set. The simpler fix is to pass Any? as D. That keeps the field's current type and its null default. The state type FBetsHistoryDetailsGameShipsState still has to satisfy the new A : Any bound, which it probably does as a plain class. Whoever reads the callback should already handle null, and that still needs a look. A test should check that the sheet compiles and that dismissing it without a selection hands back null without crashing.